The bulletin board and news models carry public getters that nothing reads any more, such as the more-info and multi-line flags on bulletin posts and the link and more-info flag on news items. Remove them to shrink the models' surface and avoid misleading readers.

BulletinBoard exposes isHasMoreInfo and isSummaryMultiLine. Its class comment says summaryMultiLine chooses the row layout, and that claim probably no longer holds. NewsModel has the same problem with getLink and isHasMoreInfo. Leaving dead accessors around suggests the fields still drive behaviour. So I'm deleting the getters and trimming the comment to say only that summaryMultiLine is worked out on the device from the message. I'm keeping the fields themselves, because they are still part of the Parcelable and Gson mapping. I'm also keeping setSummaryMultiLine, since the device still computes the value and stores it. Dropping the fields would change the serialized form, and this cleanup has no reason to risk that.

Before deleting anything I need to check every caller in the project: adapters, layouts using data binding, and any reflection or bean-style access. Nothing should break the build or silently lose a binding. No behaviour should change. So the useful check is that the project compiles and that parcel round-trips of both models still carry every field.